Constructor null checks across the SDK go through several different in-house helpers, and one of them is support.RuntimeSupport. That makes null-parameter failures inconsistent and leaves extra helper code to maintain. HandlerAdUnitLoader should use the same standard Kotlin runtime null-parameter check that the rest of the codebase is moving to. Every constructor argument must still be checked under its existing parameter name, and the UI handler must still be kept. Nothing else about how the class is built should change.

HandlerAdUnitLoader's constructor first passes every collaborator except uiHandler to the AdUnitController superclass. It then runs RuntimeSupport.checkParameter on all nine arguments, each under its parameter name, and stores uiHandler in handler. Other classes are moving the same way, from RuntimeSupport, Checks.checkParameter and an unclearly named r5.a_2.j, to Intrinsics.checkNotNullParameter. This class is one of the RuntimeSupport users still left.

I'm doing a one-for-one swap: change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings, in the same order. I'm not reordering the checks around the super call in this change. The existing comment about that ordering says super() has already received every argument, though uiHandler is left out of that call, but I'm leaving it alone. I'm also not wrapping the checks in a new local helper. The whole point is to depend on the shared runtime call rather than add another layer. The Kotlin runtime probably needs to be on this module's classpath already, but I should confirm that. Once all the classes are migrated, I need to check whether RuntimeSupport has any callers left, or whether it can go.

One difference to watch is the failure itself. The exception type and message that Intrinsics produces may not match what RuntimeSupport produced, so any test that asserts exact text needs a look. A test should build the loader with each argument null in turn and check that construction fails and names that parameter. A second test should pass all arguments and confirm that handler holds the given uiHandler.